After the login button is clicked, the StartExample test waits for the next activity with its own hand-rolled loop of sleeps and main-looper idling. It should use the shared waiting approach the other tests use. It should also stop waiting as soon as a toast shows a login failure, not sit out the full timeout.

Right now the code after performClick loops up to 200 times. Each pass sleeps 50 ms, idles the main Looper through shadowOf, and calls getNextStartedActivity. So it only stops early when an activity starts. If login fails and shows a toast, it spins the whole budget before falling through to the branch that prints the toast text. I'll replace the loop with AppTestBase.waitFor. It looks like the project's common polling helper, and I'd rather rely on it than keep a one-off copy here. I still need to check that it idles the main looper and has a sensible timeout.

The condition is that either peekNextStartedActivity is non-null or ShadowToast has a latest toast. I use peek rather than get so the check doesn't use up the intent. Then getNextStartedActivity takes it once for the existing null check. The Looper import goes away. A test should show that both the success and the toast-failure paths exit promptly.